Several activity classes contain section-divider comments that call the file a "part" of the class, for example "part 5 of 15", and then list members "declared in other parts". Each of these classes is a single Kotlin class, so the comments are misleading. The hand-copied member signatures also drift out of date as the code changes. The header comments should only say what each section of the class does. That keeps them accurate and stops readers from looking for other files or parts that do not exist.

In this chat activity, two section comments sit inside DetailChatSocialRevActivity. The one above setListener says the file shows "part 5 of 15" of the class and lists about two dozen members such as binding, adapter, id_chat, scrollDown, sendTextMessage and checkUserLandingFeature as declared "in other parts". The one above checkTypeDeeplinkExecute says the file shows "part of the class" and lists binding, adapter, service, position_adapter_reply, isAttachDemand and demand. All of these are ordinary members of the same class body, so the framing of parts and excerpts is wrong. The signature lists are duplicate documentation that nothing keeps in sync with the code.

My fix is to keep the useful part of each comment, the one-line summary of what the section covers, and to drop both the part-of framing and the member inventory. I considered rewording the member lists as "members used here" instead of deleting them. They would still go stale, though, and an IDE already finds these declarations, so they add nothing. I keep the comments as plain line comments in the same places so the sections stay visually separated.

The same pattern shows up in the group chat, escrow chat, thread, profile, user and create-product activities, and probably in more files, so I sweep them all together. In one block comment I must keep the opening and closing delimiters when I shorten it. These are comment-only edits, so behaviour does not change and no test is needed beyond a clean compile. A quick search for leftover "part N of" or "declared in other parts" wording would confirm the sweep is complete.